The bank card payment page (password entry, SMS code, CVV2 and expiry) no longer builds. The bank card contracts, presenters, shared utilities, image loader, toast helper, pay dialog factory and card launcher have been reorganised, and this page still points at the old packages, class names and method names. The page needs to build against the new layout and behave exactly as it does now: the same panels, the same error dialog that reappears on resume, the same SMS and password flows, and the same card switching. It is one of the main pay paths, so no behaviour may change.

Right now the fragment implements BankCardPayView and holds a BankCardPayPresenter. It wires its click targets through presenter.getClickListener(), requests SMS codes with getSmsCode, sends the locked-account error to toResetPwd, and submits the password with showPayInfo. It also relies on EditTextUtils with LengthChangeListener, PriceUtils.formatRatio, the forpay ImageLoader.loadImage, ToastUtils2.show and PayDialog.create. When no presenter is supplied it falls back to BankCardPayPresenterImpl. None of those names match the reorganised module anymore, so the page fails to compile.

The two contract roles have swapped names in the new layout. The page side is now called BankCardPayPresenter and the logic side is BankCardPayView. The unbind page follows the same convention: it implements BankCardInfoPresenter and holds a BankCardInfoBaseView. So I follow that convention. I make the fragment implement BankCardPayPresenter, make the presenter field and setPresenter take BankCardPayView, and use SmsVerifyPresenter as the default when setPresenter receives null. The renamed calls map one to one. The shared click listener becomes goBack(), and it still goes on the forget-password, set-password and card-switch views. The SMS request becomes showTipView(view), both from the button and from the automatic request when only the SMS code is needed. ERR00011 now calls showOfferDialog, and the password callback calls showPayResult with the same three arguments. I could add adapter shims with the old names, but that would leave two vocabularies for the same contract, and the rest of the module has already moved.

The utility moves are mechanical. The length watchers on the SMS code and CVV2 fields move to CardNumberWatcherUtils.addLengthWatcher with a ProgressCallback whose onProgress(int) runs the same body. The discount text uses AmountFormatUtils.formatRatio(discountFee, 1). The bank icon loads through the basepay ImageLoader.load, and the tag is still set before the call because the loader reads the URL from it. Toasts go through ToastUtils2.showToast. The card list is opened through BankCardLauncher.startCardPayForResult with the same arguments and request code 1008. The recommendation page gets a NoopPresenter in place of FingerprintPayRecommandPresenter. The listener type becomes BankCardVerifyView, and its setter is renamed to match. Every caller of the old setListener probably needs updating, and I still need to look for them.

The error dialog is the part I have to be careful with. This class no longer declares a dialog field of its own, so I switch to loadingDialog, which I expect comes from WalletBaseFragment. I need to check that, and also check that dismissDialogs in onPause still dismisses that field. If it does not, the flow where dialogShowing re-shows the dialog in onResume breaks. It is also worth checking that nothing in the base class uses loadingDialog as a spinner while this error dialog is in it. The dialog is now created with PayDialog.createWithView, the same factory DialogUtil and UnbindCardPresenter now use. The styling, the two-button ERR00011 branch and the single-button branch stay the same.

isActivityDestroyed keeps its body, which returns true. The base no longer declares it, though, so the @Override annotation has to go, or the class will not compile. I leave a short comment explaining why the method is still there.

A test should check a few things. A null presenter yields the SMS verify presenter. The forget, set-password and switch views all get the presenter's goBack listener. The SMS request fires automatically only when secondCheckIdentity is on and both the validity and CVV2 panels are hidden. ERR00011 reaches showOfferDialog. An error dialog open at pause is shown again on resume. An expiry of "00/00", or longer than five characters, still produces the format toast and comes back unchanged.